When a user opens the invoice application screen and their saved default invoice is a company (enterprise) one, the company option and title are prefilled, but the extra company-specific fields are missing. The screen should show the full company form, and keep the loaded default, matching what happens when the user picks "company" themselves.

Right now loadDefaultInvoice calls applyDefaultInvoice on a non-null result and then discards the model. In applyDefaultInvoice's enterprise branch, the viewType 2 row gets checkCompany = true and the viewType 3 row gets the enterprise title. Nothing adds the company-only rows, though, so the list ends up in a mixed state: "company" is selected, but the form has only the fields that were there before. The manual selection path probably calls addCompanyFields. Because the default path sets the flag directly, it skips that call. I'll call addCompanyFields at the end of the enterprise branch so the same rows appear either way.

Those new rows will likely want to fill themselves from the default's enterprise data, such as tax number or bank details. That is probably why I also store the model in defaultInvoice before applying it. The defaultInvoice field and addCompanyFields both need a check: the field must be declared and nullable, and addCompanyFields must not insert duplicates if it runs twice, once here and again if the user toggles the option. The adapter notifications after this branch refer to positions 2 and 3; I need to confirm they still cover the inserted rows. A test should load an enterprise default and check that the company fields are present once, with the title filled.